The Valkyrie boss forgets its fight progress when the world is saved and reloaded, or when its chunk unloads and loads again. It comes back in its first phase, can use its second life and shield again, and its spawn timing and boss bar colour reset. Its phase, used second life, used shield and spawn timer should all survive a save and reload, and the boss bar should show the right colour afterward.

ValkyrieEntity keeps its fight state in plain fields: phase, usedSecondLife, shieldUsed and spawnTicks. defineSynchedData only calls super, so none of this is synced data, and the entity has no save or load hooks of its own. When the entity is written to disk only the Monster base data goes with it. On reload the fields fall back to their initial values, so a boss that was in phase 3 with its second life spent starts fresh. I'm overriding addAdditionalSaveData and readAdditionalSaveData to write and read these four values, calling super first in both. I'm not moving them into synched data because the client probably doesn't need them, and the fields are used directly throughout the class.

Older saves won't have these keys. getBoolean returns false for a missing key, which matches a boss that hasn't used its second life or shield. For phase and spawnTicks I only overwrite when the key is present, so the constructor defaults still apply. The boss bar colour is set when the phase changes, so after loading I set it again: yellow from phase 2, red from phase 3. A test should save a phase 3 Valkyrie with both flags set, reload it, and check that the four values match and the bar is red.